On the search screen, pressing search with an empty box still runs a search whenever the field shows its default placeholder "输入商品名称". The placeholder text is used as if it were a real keyword. The empty-search toast "请输入关键词" should appear instead. Separately, the search history can grow past its limit of 10 entries if more than that are already stored. It should never hold more than the limit.

Both search paths work the same way: the editor-action listener and the button click handler read the trimmed input and the trimmed hint, and refuse only when both are empty. That design lets a recommended keyword placed in the hint be searched directly. It also means the stock placeholder "输入商品名称" counts as a non-empty hint, so an empty box searches for the placeholder text. I'll treat that exact placeholder string as empty in both spots, so a real suggested hint still works but the default one triggers the toast. Changing the hint handling itself would break the suggested-keyword case, so matching this one literal is the narrower fix. Both call sites need it, or the two paths would disagree.

In the history-saving code, the trim runs only when split.length equals mMaxKeywordNum. If the stored string already holds more entries than that, perhaps from earlier data, the equality never matches and the list keeps growing. Changing the check to greater-or-equal makes the oldest entry drop whenever the limit is reached or passed. Tests should cover: an empty input with the default hint shows the toast; an empty input with a suggested hint searches that hint; saving a keyword at or above the limit does not increase the stored count.